The outlook screen handler is full of casts that do nothing: the parsed watering-action object is cast to the type it already has, and the experience values given to the level bar's progress are cast to int although they already are. These produce redundant-cast warnings and make readers wonder whether a conversion matters. The same clutter appears in the other UI handlers. The casts should go so the code reads plainly and builds without these warnings, with no change in behaviour on any screen.

In the ON_PLANET_WATER_START branch, the handler parses the JSON argument with getObjectFromDataJson, passing SpecialActionM.class, and casts the result to SpecialActionM. Since the call is given the target class, it probably returns that type generically, so the cast adds nothing. I'll confirm that signature before dropping it. In the level-bar updates, i_oth_level gets setMax with getCurrentLevelMaxExp() or expMax, then setProgress with (int)(userLevelExp) or (int)(exp). setMax already takes these values uncast, and the cast on userLevelExp and exp only looks redundant if they are already int. I'll check their declarations, because if either were a long, dropping the cast would stop the code compiling instead of just tidying it.

I'm removing the casts rather than suppressing the warnings. Suppression would leave a reader guessing whether a narrowing or a downcast is intentional. With the types matching, the plain expression says exactly what happens: the parsed object is used as is, and the int value goes straight to setProgress. The values passed, the m.isForce check and the centre text are all left as they are, so behaviour stays the same.

The same cleanup goes into the other handlers so the codebase is consistent. That covers the matching SpecialActionM, PlantPosM and PlantItemM casts around getObjectFromDataJson, and casts like (long) on an expression that is already long, a ViewGroup.LayoutParams cast on getLayoutParams(), and a float cast on a float division. A test only needs to confirm the build is clean and nothing changes at runtime: forced and normal watering take the same paths as before, and the level bar shows the same progress and maximum for a given experience value.